In JulianClock.toJulianDate, the line that reads the seconds field ends with a doubled semicolon. It compiles and behaves correctly, but the empty statement is noise that draws attention during review and is flagged by linters. It should be tidied so the method reads cleanly.

toJulianDate(Calendar) reads Calendar.SECOND into a double and then adds the milliseconds divided by 1000.0. It adds one to the zero-based Calendar.MONTH and passes everything to toJulianDay. The statement that reads SECOND is followed by a stray extra semicolon. Java treats that as an empty statement, so there is no behavioural problem. It is only clutter that style checkers warn about. The fix is to drop the second semicolon and leave everything else in the method as it is.

The fold-in of milliseconds, the month offset and the call to toJulianDay stay the same. No existing test should change its result. If a test does not already exist, a sensible one would convert a Calendar with a nonzero millisecond value to a Julian date. It would check that the fraction is kept and that the value matches a known Julian date. That would pin down that this tidy-up does not alter behaviour.